The fragment that shows the operation history keeps its host activity in a field called `ac`. The name is cryptic, and anyone reading the toolbar setup or the back-navigation handling has to look up what it means. Give the field a descriptive name so the code reads clearly. Behaviour should not change at all.

HistoryOperationFragment holds a lateinit AppCompatActivity field named `ac`. It is assigned by casting getActivity() in the setup code that also creates the adapter and presenter. The comment there already notes that the cast throws if the host is not an AppCompatActivity. The field is then read in onViewCreated, where it is passed to ActivityToolbarSetup.setupToolbar along with the title, back icon and defaultToolbar. It is read again in onOptionsItemSelected, where android.R.id.home calls onBackPressed on it.

I'll rename it to hostActivity, which says exactly what it holds. I considered dropping the field and calling requireActivity() or casting at each use. That would move the cast to two places and change when a wrong host type is caught, so a plain rename is the smaller and safer choice. The field is private, so only the three references in this file need updating. Initialisation order, the cast and the lateinit semantics all stay as they are. No new test is needed. Existing behaviour around toolbar setup and home-button back navigation should still pass, and a compile is the main check.